In the shopping cart summary, the paid-seat rows for each passenger and the "flight X of Y" header above them are built without saying what kind of list item they are. The list may therefore lay them out or tell them apart wrongly, or rely on whatever the cell defaults to. Each passenger seat row should be explicitly marked as a passenger cell and each flight header as a flight cell, so the summary renders them dependably.

When a flight has paid seats, the presenter builds a ShoppingCartPassengerCell for each passenger's seat, with the capitalised name, seat number, label and formatted price. It then puts a ShoppingCartFlightCell header in front of that list, carrying the position, size and departure and arrival codes and locations. In both constructor calls the item-type slot gets null, followed by the height dimen and two trailing arguments (16, null and 64, null). Their purpose is unclear, but they probably ask the class to fall back to its own default values. So neither cell states its type at the call site. Whatever reads the type, probably the adapter choosing a view, gets either null or an unstated default.

ShoppingCartSummaryItemType already has PASSENGER_CELL and FLIGHT_CELL, so I pass those directly and call the plain constructor with the dimen last, dropping the trailing pair. I could instead trust the class defaults, but they are hidden from this code, and a null in the type position reads like a mistake. Naming the type explicitly ties each cell to its row kind where it is built. I still need to check that the constructor without the trailing arguments accepts exactly this parameter order, with the type before the dimen, so the height values stay with the right cells.

Nothing else in the flow changes. The null checks on shoppingCartPassengerCell and the isEmpty guard on arrayList2 still decide whether a header is emitted, and the 1-of-3 / 3-of-3 numbering stays as it is. A test should build a cart with paid seats on some flights and assert that the header reports FLIGHT_CELL with trip_extra_detail_header_height, and each passenger row reports PASSENGER_CELL with trip_extra_detail_height.